When two users share the same person name, choosing the second one in the "assigned to" picker silently assigns the first one's user ID. Each pick should record the ID of exactly the user that was chosen, so tasks are not assigned to the wrong person.

In createEvents, the acUsers item-click listener takes the picked entry, `users`, probably from the adapter at the clicked position. It then loops over usersArrayList and stops at the first element whose getUserPersonName equals the picked one's. That copies userPersonName and userID. With duplicate names the loop always stops at the earliest match, so the wrong user gets the ID. Name equality cannot tell people apart. I could compare the IDs instead, but that would just read the picked entry's own ID. The clean fix is to match on the object itself, comparing usersArrayList.get(index) == users by reference, so each entry resolves to itself.

This only works if the adapter holds the same instances as usersArrayList and not copies. I need to check where the adapter is built. If there is no match, userID and userPersonName keep what loadData set, which would hide the failure. I will also update the comment above the listener. A test should load two users with the same name and different IDs, pick the second, and check that userID is the second user's ID.